The match dialog code assumes the global settings object is one specific concrete class whenever it needs the current top activity. It also assumes the floating controller's holder is always the magnet variant. If either object is a different type, opening the call screen or tearing down the floating window fails with a cast error. Both paths should work with whatever settings object and floating holder the app actually provides.

Right now `MatchDialogManager` gets the top activity by casting `AppGlobals.settings` to `ActivityTracker` and calling `getCurrentActivity()`. The call screen is launched from that activity. During teardown, the code casts `FloatingController.floatingHolder` down to `MagnetFloatingHolder` so it can reach `magnetView`, `added` and `getParentLayout()`. Both casts hard-wire assumptions about concrete types. The invite sender does the same thing: it casts `AppGlobals.settings` to `AppSettingsImpl` for `showHalfScreenPage`. So the settings object is treated as different concrete types in different places. That only works if a single class satisfies every cast, and it breaks as soon as one doesn't.

My plan is to route every settings access through the single bridge type, which probably exposes both `getCurrentActivity()` and `showHalfScreenPage`, and to update the invite sender in the same pass. I also need to check any other casts of `AppGlobals.settings` across the project. For the holder, I'll read it as the base `FloatingHolder` with no downcast. That only compiles if the base type carries `magnetView`, `added` and a container accessor, so `getContainer()` needs a look there. The teardown logic itself stays as it is. The view is removed only when it is attached and the container is non-null, and the reference is cleared whenever the view exists and `added` is set. Tests should check two things. First, that the call screen launch gets the top activity without a cast failure. Second, that teardown with a holder that is not the magnet subtype removes an attached view and nulls `magnetView`, and also nulls it when the container is missing.